The password-reset screen no longer builds or works with the rest of the app. It refers to a reset-request callback that does not exist, holds its request in a handle whose type name is unclear, and still uses the old toast helper and the old "loading" string, both of which the app is moving away from. Please bring this screen in line with the registration and main screens. After a successful reset it should log the user straight in with the new password, and on a failed reset or network error it should show a clear message.

Right now `resetPassword` shows a progress dialog using `R.string.toast_loading`, builds the JSON body, and calls `netClient.request(context, "user.forget", json, new ForgetPwdCallback(this, uname, upwd))`. It stores the result in a variable typed `com.loopj.android.http.ac`, and I can't tell what that type is meant to be. The class has no `ForgetPwdCallback`, so the screen cannot compile. The validation in `onClick` reports errors through `com.belvilin.user.util.ToastUtil.show`. Registration and the main screen are dropping that helper for `com.belvilin.bundle.util.ToastUtils.toast`, so this file has to move with them.

The small fixes go first. I'm retyping the request variable to `com.loopj.android.http.RequestHandle`, because the registration screen does the same and `requests` probably collects these handles for cancellation. I'm switching the loading text to `R.string.comm_loading`, since the other screens use that too. Every `ToastUtil.show` call becomes `ToastUtils.toast`. The validation order stays as it is: passwords must match, the mobile number must be exactly 11 characters, and the code must be exactly 4.

The real gap is the callbacks. I'm writing them as static nested classes that take the activity explicitly, rather than anonymous inner handlers, so they match the pattern the registration screen already follows with `RegLoginCallback` and `RegisterCallback`. Matching that pattern keeps both screens readable side by side. `ForgetPwdCallback` extends `JsonHttpResponseHandler` and keeps the username and new password. In `onSuccess` it dismisses the dialog. If `code` is anything other than 0 it shows the server's `msg`; otherwise it calls `act.login(uname, upwd)`. In `onFailure` it dismisses the dialog and shows `R.string.toast_net_error`. The dialog has to be dismissed on both paths, or it stays on screen forever.

Logging in after the reset needs its own handler, `ResetLoginCallback`. On success with code 0 it hands the response to `LoginActivity.LoginCallback.signedIn(act, response)`. That keeps the session handling in one place instead of copying it here, but I still need to confirm that method exists and is reachable from this package. A non-zero code shows `msg`, and a failure shows `R.string.login_err`. I'm also adding `ResetGetCodeTimer`, a `CountDownTimer` that disables `act.getCodeButton` and shows the seconds left, then re-enables it with "获取验证码" when it finishes. Last is `ContactPhoneClickListener`, which calls `ActivityDispatcher.startTEL400Activity(act)`. That matches the main screen, which now dials the hotline the same way instead of through `IntentUtil`.

These classes depend on the activity having `login`, `getCodeButton` and `loadingDialog` available to them, and on `CountDownTimer` being imported. I still need to check each of those in the parts of the file I'm not editing. `optInt("code", -1)` makes a missing code count as a failure, which is the safe default. Because the handlers hold a strong reference to the activity, a response that arrives after the activity is destroyed could try to dismiss a dialog that is already gone. Cancelling through `requests` probably covers that, but I'll check it.

For testing, I want to cover these cases. A reset response with code 0 should trigger exactly one login call with the entered mobile and new password. A non-zero code should show the server message, dismiss the dialog, and not log in. A network failure should dismiss the dialog and show the network-error toast. A failed login should show `login_err`. The timer should disable the button during the countdown and restore it when it finishes. Mismatched passwords, a wrong mobile length, and a wrong code length should each stop before any request is sent.